Several comments in the recorder screens refer to actions and handler messages by raw numbers, such as "codes 1, 2, 100…", "action 1" and "message 600". The code itself uses named constants, so the comments are hard to check and drift from the code. Rewrite the comments to refer to the same named statuses and messages the code uses.

In ActionThread.run, the action is compared against ScreenRecorderService constants such as STATUS_ERROR, STATUS_SPEED and STATUS_VERIFY_FAILED. The Javadoc, however, lists "1, 2, 100, 101, 200 and 201" as the handled codes. The inline comments say "action 1" for the error branch and "message 600" for the speed update. Someone reading the method has to map those numbers back to constants, and if a constant's value or the set of handled statuses ever changes, the comment is silently wrong. The fix is to describe behaviour in terms of the constants. The Javadoc will say the thread acts on the screen service's status code and ignores others, with no enumerated list to keep in sync. The error comment will say "an error", and the speed comment will name MSG_UPDATE_SPEED while keeping its 1000 ms wording.

The same numeric-comment habit appears in ScreenServiceCallback, RecorderStateListener, StopRecorderThread, CameraFilterToggleListener and PhoneInputListener, so those comments need the same treatment. In RecorderCameraActivity, the EVENT_ROOM_NORMAL comment describes a refresh and a record toggle, but the branch posts ShowPassRunnable and then HidePassRunnable after 3000 ms. That comment will be rewritten to describe what the branch does. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.